Nav graph builders look up the composable navigator under the opaque name v3.i, both for the cast and for the key passed to the navigator provider. This makes these builders hard to read. Every destination registration should refer to the navigator by its real ComposeNavigator name so the code is clear.

In MainNavHostBuilder the More destination is built with a v3.j_2 whose navigator comes from navGraphBuilder0.g.b(NavigatorKeys.nameFor(v3.i.class)) and is cast to v3.i. The name v3.i is unclear, and the same pattern repeats in FeatureNavHostBuilder, NavActionHandler, NavHostContent and NavHostBuilder. A comment in FeatureNavHostBuilder also names v3.i. I will use androidx.navigation.compose.ComposeNavigator both in the cast and in the nameFor key, so that the provider lookup and the cast always name the same type.

I am changing only the type reference. The v3.j_2 builder, the route class passed through ab.z_2.a.b, the content lambda and the transition fields i to l keep their current values. For More, all four transition fields stay null. Using the fully qualified name avoids touching the imports. I should check whether other builders in the project still mention v3.i, because a mixed state would be confusing. A test should confirm that each graph still resolves the same navigator instance from the provider and that More and the other routes still register with the same transitions.